When someone publishes a live scene with a picture and the server refuses the picture upload, the submit screen still goes ahead and posts the scene without the picture, as if nothing had gone wrong. The user loses the picture and gets no warning. The wanted behaviour is that no scene is posted when its pictures fail to upload. The screen shows the usual "发布直播失败" failure toast and stays open so the user can try again.

In SeeLiveSubmitActivity's picture branch, the publish step builds its parameters with SeeHelper.postSeePublishLivingParams from whatever urls came back from the upload, then sends them. When the upload route refuses the picture or returns nothing, urls ends up shorter than the list of pictures picked, and the scene is still posted with the missing urls. My fix is a guard before the params are built. If urls.size() is less than getIntentArrayList(mDataList).size(), it shows the "发布直播失败" toast and returns, so nothing is sent. I compare counts instead of only checking for an empty list because a partial upload should fail too. A reply with no pictures has an empty data list, so zero urls passes the check and it still sends. That matters because replies reach this same branch. The toast text is the one the existing failure path already uses, so the user sees a single message for any failure.

The test stubs the server's "upload" handler to return null and puts the original handler back in a finally block so later steps still work. It opens the submit screen with one picture, fills in title and content, and clicks submit. It then checks three things: the toast reads "发布直播失败", the activity is not finishing, and the newest entry in liveView still has the title from the earlier successful post, "新现场". That last check shows nothing extra was posted.